In the attachment grid adapter, video thumbnails use a transformation class with an unclear name, `l_2`, imported from Glide's bitmap resource package. It is hard to tell what it does to the image. Video cells should plainly center-crop their thumbnail, the same as the square image cells around them.

In `RlvAdapter`, image attachments go through `ImageLoader2.loadThumbnailSquare`. Non-image attachments, meaning videos, go through `loadVideoThumbWithTransform` with a `new l_2()` transformation, after which `ivForeground` is shown as the video marker. The name `l_2` says nothing about its behaviour. Nobody reading the adapter can tell how the video frame is scaled into the square cell without opening that class. Glide's own `CenterCrop`, in the same `com.bumptech.glide.load.resource.bitmap` package, describes the wanted result directly, so I plan to pass `new CenterCrop()` and switch the import.

Before replacing it, I still need to check that `l_2` really behaves as a center crop, so the thumbnails look the same afterwards. I also need to search for other uses of `l_2` across the project and update them together. The image branch and the radius argument of 2 are left as they are. A check should confirm that video cells still fill the square without distortion and still show the foreground play icon.